The XLSX reader's parsing code is hard to read and review. Many local variables carry meaningless numbered names such as flag2 through flag6, text2, text3, value2 through value5, string2 through string4, tag2, tag3, tag4, name2, str2, iterator1 and e8. They say nothing about what they hold, which attribute they come from, or which element's tag they track. These names should be replaced with ones that describe their contents, such as the font property, formula attribute or child element involved. Parsing behaviour must stay exactly the same. The goal is to make maintenance and review of this parser easier.

The parser in this class reads fonts, shared strings, sheet views, cells, page setup, merge cells, hyperlinks and drawings. It repeats one pattern many times: fetch an attribute with getAttributeValue, fall back to a default, and assign the result to a field. The boolean font properties strike, outline, shadow, condense and extend each go through a temporary named flag2 to flag6. Their default is true when val is absent, otherwise parseBool decides. Inside cell parsing, the formula attributes r1, r2, ref and t go through tag2Text, text2/value2, text3/value3 and text4/value4. None of these names tell a reader which attribute is in play, and in nested switches it is easy to lose track of which tag a variable like tag2 or str2 refers to.

The cause is purely naming. The logic is fine, but a reviewer has to trace every temporary back to its getAttributeValue call to understand it. I plan to rename each local after the thing it carries. The font temporaries become strikeFlag, outlineFlag, shadowFlag, condenseFlag and extendFlag, and the same condenseFlag replaces cond in the earlier condense case for consistency. In the vertAlign, scheme and u cases I use vertAlign, schemeText and underlineFlag. The nested tag variables become itemTag and runTag in shared strings, childTag and cellTag in sheet views and cells, and mergeTag and linkTag in the merge and hyperlink loops. Other renames follow the same rule: r1, r2, formulaRef and formulaType in formulas; errors, orientationText and pageOrderText in pageSetup; drawingId and drawingRef for the drawing; iterator in the drawing lookup. The unused exception in the date conversion catch becomes ignored, which states that the exception is swallowed on purpose.

I considered collapsing the repeated if-null-else-default blocks into a small helper, since the code practically begs for one. I'm holding off for now. A helper adds a new method and changes the shape of every call site, which makes the review larger and riskier. A rename-only pass can be checked mechanically. Refactoring the pattern can come later as its own step.

Shadowing and collisions are the edge cases to watch. In the cell formula block, value already exists for r1 and valueText is used for the v element. So r2Value, refValue and typeValue must not clash with those, and r1 as a local must not collide with anything in scope. childTag appears both in the sheetView loop and in the cell child loop. Those sit in separate methods or blocks, but I need to confirm that neither scope encloses the other. Java would reject a redeclaration in a nested scope, so compilation will catch it. Similarly, vertAlign as a local sits beside the field font.vertAlign, which is fine because the field is always qualified. The case labels and attribute strings stay unchanged; only identifiers move.

Nothing outside these methods refers to local names, so no other file needs touching. The parseRichText, parseSharedText and require calls still receive the same tag value under its new name. The comments about defaults, such as a missing scheme keeping the existing scheme and a missing drawing r:id yielding an empty string, still hold and stay where they are.

Behaviour should not change, so existing tests are the main guard. A round-trip test on a workbook should confirm several points. Fonts with val-less strike, outline, shadow, condense and extend elements must still read as true. A formula with r1, r2, ref and t attributes must keep all four. A drawing without r:id must still get an empty drawingId. Shared strings with phonetic runs must keep their parsing intact.